In the home page fragment's click handling, the local variable that holds the parsed id is named recommentId everywhere. That is a misspelling, and it is also misleading. For the three hot ad images, the value is the ad's URL id. For the recommended goods grid, it is the goods id. A reader has to work out what each one really holds, and the variable exists only so the numeric parse check happens. Each of these locals should be named after what it parses, with no change in behaviour.

In the fragment's click handling, the three hot ad image cases (image1, image2 and the image3 case) each call Integer.parseInt on getHotAd().get(n).getUrlId() and store the result in a local named recommentId. The grid item click does the same with getRecommendGoods().getGoods().get(position).getId(). The parsed int is never read afterwards. Its only job is to throw NumberFormatException so the surrounding catch drops the click when the id is not numeric, as the existing comments say. The intent extras still carry the original string ids. So the name is the only problem: it is misspelled, and it says "recommend" for values that are ad URL ids in three places.

I'm renaming rather than restructuring. I could drop the assignment and call Integer.parseInt as a bare statement, or pull the check into a helper. But the existing comments already explain the parse-as-guard idiom, and keeping a named local makes it clear which value is being checked. The smallest honest fix is to call it urlId in the three hot ad cases and goodsId in the grid case, which matches the getter each one reads.

Nothing else depends on these names, since they are method-scoped locals in separate case blocks, so the rename can't clash or leak elsewhere. The control flow stays identical: the same size guards on getHotAd(), the same getUrlType().equals("goods") branch, and the same extras passed to GoodsActivity. There is no behavioural difference for a test to pin down. A quick check that a non-numeric urlId still suppresses navigation and a numeric one still opens GoodsActivity would confirm the rename didn't disturb anything.